The attention-network dialog crashes when Android recreates it, such as after rotation or process restore, because it can only be built with a listener passed to its constructor. A recreated dialog should close quietly instead of crashing, and the host's delegate should show a fresh one when needed.

Right now AttentionNetworkDialog takes a non-null AttentionNetworkDialogDismiss through its constructor and calls listener.dismissAttentionNetworkDialog() directly from its click handler. A DialogFragment that the FragmentManager restores is rebuilt through a no-argument constructor, so there is no way to hand the listener back. The class probably fails to instantiate at that point. Even if it were restored, a copy with no listener could never report its dismissal, so nothing would act on it.

I'll give both constructor parameters defaults: the listener defaults to null, and the theme already defaults to null. That gives the fragment a usable no-arg path. In onCreate, a null listener means the system recreated the dialog, so I dismiss it right away. The new activity's delegate decides on its own whether to show a fresh one. I'm not moving the listener into arguments or a ViewModel, because an interface callback can't be bundled, and re-attaching it would be more machinery than closing a stale copy. The click handler switches to a safe call, listener?.dismissAttentionNetworkDialog(). A test should rotate with the dialog open and confirm there is no crash and no orphaned dialog left behind. It should also check that a normally built dialog still notifies the listener.